The plans module passes media policy and download quality through its own package-level aliases: requiredPolicy, automaticPolicy, onDemandPolicy, highQualityAlias, highQualityAlias2, lowQualityDownload, and getter functions such as getRequiredPolicy and getHighQualityAlias. These names hide which media-API value is actually meant. Some of them, like highQualityAlias next to highQualityAlias2, are hard to tell apart. Call sites should state the media library's policy and quality values directly, so the intent is obvious where it is used.

Right now the creation picker asks mkRouter.importMediaResource for requiredPolicy and highQualityAlias. Those are top-level values imported from com.zalrato.plans. The same aliases, plus automaticPolicy, onDemandPolicy, lowQualityDownload and highQualityAlias2, are used in the overview fragment, the import handler, thumbnail generation, plan file updates and plan extraction. UpdatePlanFileImpl goes through getter functions instead. Readers have to open the alias file to learn what each one means. The getters and the numbered duplicate suggest the aliases grew ad hoc and are not a deliberate abstraction. I could keep them and rename them, but that would still be a layer of indirection with no behaviour of its own.

I'll use MediaResourcePolicy.REQUIRED/AUTOMATIC/ON_DEMAND and MKMediaResourceDownloadQuality.HIGH/LOW directly. I'll map each alias to the value its name implies. highQualityAlias2 maps to HIGH, and I need to confirm that it really resolves to that value, since the name is unclear. The aliases may then be unused, and removing them means checking other files for remaining references. No behaviour should change. Any existing tests of import requests and createResource arguments should still expect the same policy and quality pairs: REQUIRED/HIGH for the plan file and AUTOMATIC/HIGH for the thumbnail.